The home-screen test only checks that the settings item in the bottom navigation opens the settings screen. The grammar item is never exercised, so a broken grammar tab would go unnoticed. The test should confirm that each bottom-nav item reaches its own screen.

In MainFragmentTest, one block sets `home().binding.bottomNav.selectedItemId` to `R.id.settings`, idles the main looper, and asserts that `nav.currentDestination` is `R.id.settingsFragment`. It then pops the back stack and idles again. The grammar tab (`R.id.grammar`, which should lead to `R.id.grammarFragment`) is never selected. Rather than copy the block a second time, I turn it into a loop over item-to-destination pairs, with grammar first and settings second. Each pass does the same select, idle, assert, pop and idle as before.

The pop-and-idle at the end of each pass matters. Without it, the next item would be selected from the wrong screen, and the later translate-icon click expects to start on home. `home()` is called fresh on every pass, so the selection runs against the current home fragment. Related work in the translation flow shows `tools2` once a result arrives, and that is covered separately in TranslationFragmentTest.